The arranged-course page decides who may enter edit mode, and who sees the start button, by asking the session `isManager()`. Across the app, management rights are now checked through clearer, role-specific session queries. This page should use the management-capability check too, so the gating matches the other screens.

ArrangedCoursePage gates two things on `AppInitializer.userSession.isManager()`. One is creating the start button (`addSkinButton(R.string.button_s_chu)`) in the constructor area. The other is an early `return false` further down when the session is not a manager. That second check probably sits in the edit-mode toggle path, after a preceding guard that also returns false. Other screens are moving off `isManager()` to more specific queries such as `isReadOnlyUser()`, `canViewAllClasses()` and `isLimitedRole()`. Here the intent, stated in the comment, is "sessions that can manage", so `canManage()` is the natural replacement.

I'll swap both call sites together so the button's presence and the toggle's permission can't disagree. A session that sees the button must be able to act on it. I still need to confirm that `canManage()` exists on the session type and covers the same roles `isManager()` did. A test should check both cases. A session with management rights gets the start button and can toggle, and one without gets neither.